The app's request addresses are written out in full inside individual screens and adapters, and they disagree about which host to call. Collecting goods from the list adapter hits a different server than the central constants do. Every request should use one configurable server address.

Right now the adapter's collect action calls serverClient.excute with a hard-coded full address and the userCode, goodsType and goodsId placeholders. Other classes do the same thing with different hosts. The ServerUrl class already holds these same request formats, but it uses yet another literal host. So which server the app talks to depends on which screen starts the request. Switching servers would mean editing many files, and missing one goes unnoticed.

I'll give ServerUrl a single SERVER base, read from the whatsstreet.server system property with the current host as the default, and build every request constant from it. Each call site then points at the constant, so here I use REQUEST_USER_COLLECT. The placeholder order stays userCode, goodsType, goodsId, so the arguments don't change. A test should check that the collect request formats to the SERVER base with those three values in that order, and that setting the property changes the host.